The adjust adapter, like other UI code in the app, refers to its layout and colours by bare integer resource IDs. Nobody can tell which layout or colour is meant, and an ID silently points at the wrong resource or fails once the resource table is regenerated. These references should use named resources so they stay correct and readable.

In AdjustAdapter, getLayoutRes returns the literal 2131558519 for every view type. The selected-state branch of the bind logic tints the icon with 2131099771 and uses the same value for the text colour. The unselected branch clears the tint list and sets the text colour to 2131099861. The comments beside these numbers ("image_text_item layout", "primary color", "title text color") are the only clue to what they mean. I'll replace each literal with the matching R reference, which means importing com.dranevex.collagemaker.photoeditor.R. The layout becomes R.layout.item_adjust_mode, 2131099771 becomes R.color.collage_selected and 2131099861 becomes R.color.edit_title_text. The same mapping is used in SelectableItemAdapter, ActivityUiHandler and SizePickerDialog, so the names stay consistent across files.

Behaviour should not change. The selected branch still tints through ViewUtils.tintImage, and the unselected branch still resets the tint to null. The main risk is a name whose current generated ID differs from the old literal, so the build has to confirm each name exists. A check should compare the new ID values with the old numbers, and a UI test should confirm the selected and unselected item colours still match what users see today.